The test scheduler list breaks when the server sends a test with no expiry date (an empty valid_for). Such tests should still appear in the list, with the expiry shown empty instead of failing, and the other rows should render as before.

In TestScheduleAdapter, the binding code formats startDate and expireDate with simpleDateFormat without checking them, and calls endTime.setTime(startDate) directly. When valid_for is empty, the parsed expiry is probably null, so formatting it fails and the row, or the whole list, does not render. The fix is to guard each use with a null check: format the date when it is present and fall back to an empty string when it is not. I apply the same guard to startDate and to setTime. I prefer this to filtering such tests out upstream, because the test should still be offered. While editing this adapter I also notice that tvAiootMsg is hidden in the non-Aioot branch but never made visible again in the Aioot branch. That is a bug with recycled rows, so I set it VISIBLE there.

For the test, I extend the existing ListsTest scheduler case. I seed a T103 entry with enable_on set and valid_for empty, reopen the "My Test Scheduler" tile, and check that the new row reads "Expires:\n" with nothing after it. I also check that the existing row still shows "Expires:\n2030-12-31 21:00". The seed entry is removed in a finally block so later tests are unaffected.